The view-binding classes for screens such as the claim dialog wire up their views and click handlers through helpers with unclear one-letter names (c_2.c, c_2.d, c_2.a, and a listener base b_2 with a method a). That makes the bindings hard to read and check: nobody can tell at a glance which call finds a required view, which one casts it, or what the listener does. The same classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own helpers, with readable names. Lookups, error descriptions and click behaviour must not change.

Right now the ClaimDialog binding constructor fills each target field through c_2. The four-argument c_2.d call takes a source, an id, a description string and a class, and returns a typed view. It fills dateFrom, dateTo, tipTransport, the three RecyclerViews, carLengthTip and tip. The three-argument c_2.c call returns a plain View for timeSelectorParent and for the two clickable views, sure and tvCancel. c_2.a then checks that each clickable view is a TextView and throws the result away. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to target.onClick.

Nothing is functionally broken. The trouble is that these names say nothing. The file already imports butterknife.Unbinder, so the class follows ButterKnife's binding contract, yet its helpers come from a package, b.c, whose role is unclear. Anyone reading or changing a binding has to look inside c_2 to learn what c, d and a mean. The call shapes line up one-to-one with ButterKnife's internal API. The three-argument lookup is Utils.findRequiredView. The typed lookup is Utils.findRequiredViewAsType. The view-plus-class check is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract method is doClick(View). So I am switching the imports to butterknife.internal and renaming the calls in place.

I could instead keep b.c and give its classes better names. But that keeps a second copy of helpers the library already ships, next to an Unbinder that already comes from that library. Pointing the bindings at the library removes that split. It also makes these classes look like ordinary ButterKnife bindings. The description strings and R.id arguments stay exactly as they are, so a missing view is still reported with the same text.

I have to keep a few details intact. For sure and tvCancel, the castView result is still discarded and the View is what goes into viewSure and viewCancel. The existing comment explains why: sure is checked as a TextView but kept as a View so its listener can be attached and later cleared. The override must be named doClick with a View parameter. If I keep a(View), the anonymous class will not compile against the new abstract base. Both listeners still call target.onClick(p0), so dispatch by view id in the dialog is unchanged. DebouncingOnClickListener drops rapid repeat clicks. I assume b_2 did the same, but I still need to check that before relying on it.

This is not limited to ClaimDialog. PrivacyPolicyActivity, SettlementCashierActivity, HLBaseSignatureActivity and AddBillingInfoActivity bindings use the same pattern and need the same rename. In SettlementCashierActivity the castView result is assigned to target.ivEdit, and that assignment has to stay. Other binding classes probably import b.c too, and I will search the project for them. Once nothing references b.c.b_2 or b.c.c_2, I will check whether those classes can be removed. I also need to confirm that the project's ButterKnife dependency exposes butterknife.internal at compile time.

A test should inflate the dialog's layout and bind it, then check that every field is set to a view of the right type. If a required id is missing, it should check that the exception message carries the same "field '…'" description. Clicking sure and tvCancel should reach onClick with the clicked view. After unbind, the stored views should no longer hold a listener.